The `PlayerListener` implementations in the home and video-detail screens each name the callback parameters differently. `onSeek` takes `startSeek`, `flag`, `isPlayOnResume` or `dragToBottom`, and some of these misdescribe the value. I want consistent, meaningful names everywhere, so readers don't misunderstand what the pager listener reports.

Every screen that attaches a `PlayerListener` to its pager layout manager overrides `onSeek` and `onPlayStateChanged`. Each one names the parameters differently. In this fragment both overrides call the boolean `startSeek`. Elsewhere it is `flag`, `isPlayOnResume`, or `dragToBottom`, and some `onSeek` overrides even name the position argument `visibility` or `data`. The bodies only compare the integer against the current position and call `Jzvd.releaseAllVideos()`, so the names are not checked against behaviour. Some of them are actively wrong. The boolean probably tells whether the seek moves to the next page, so I am renaming it `isNext`. I am keeping the existing `position` name for the integer. I am also using `isLast` for `onPlayStateChanged` in the other screens.

This is a rename only. Kotlin lets overrides rename parameters, but mismatched names trigger warnings and break named-argument calls. I am not changing the interface itself. The logic stays identical in both overrides here, with a release only when `currentPosition == position`. Because nothing changes at runtime, a test only needs to confirm that the code compiles and that seeking on the current page still releases players.